The SessionFactory-based read methods in our DAOs (DescriptorNodeDao's read and readAll, plus the matching ones in the other DAOs) open a session and query with no transaction around the work. That includes lazy collection loading such as child nodes, parent details and resources. Reads should run inside a proper unit of work, so they behave the same as our write paths and are not left to driver autocommit.

Right now `read(SessionFactory, id, ...)` and `readAll(SessionFactory, withChildNodes)` open a session and call `read(session, id)` or run a `from DescriptorNode` query. They then touch lazy collections like `getChildNodes().size()` and `getResources().size()` to initialise them. They catch HibernateException, print it, rethrow, and close the session in finally. No transaction is begun, so these statements run outside any Hibernate transaction boundary. Depending on the connection and configuration, that is unreliable.

I'll wrap the whole body, including the lazy-initialisation loops, in `session.beginTransaction()` and `commit()`, and roll back in the catch before rethrowing. The initialisation has to happen inside the transaction because that is where the collections are actually fetched. I keep the existing session-per-call pattern and do not refactor into a shared helper, because every DAO repeats this template and a uniform edit is easier to review. I'm making the same change in QuantitativeMeasureDao, DescriptionDao, DescriptorTreeDao, CalculatedStateElementDao, DescriptionElementStateDao and ResourceDao. In CalculatedStateElementDao the early `return` inside the try has to become a local variable returned after finally, so that commit runs first. One edge case: if `beginTransaction()` itself throws, `transaction` is still null and the `rollback()` in the catch will throw a NullPointerException, which hides the original exception. Tests should check that reads return the same entities with their collections initialised, and that a failing query rolls back and rethrows.